The dayStart helper in CreditsTest spells out java.util.Calendar in full on every line, which makes a small date helper hard to read. The same tidy-up is happening across the test suite. The wanted outcome is an imported Calendar used by its short name, with behaviour left exactly as it is.

Right now dayStart(long) gets a Calendar instance, sets it to the given time, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Every one of those references uses the fully qualified java.util.Calendar, while the file already imports java.io.File, java.math.BigDecimal and java.nio.file.Files at the top. The same cleanup is going on in ProductSteps, where inline java.time.Duration, java.io.File, java.lang.reflect.Field and similar names become imports. So I am bringing this file into line by importing java.util.Calendar and using the short name.

Before relying on the short name I need to make sure nothing else in the test class or its static imports (ProductSteps.*, AppFlow.*) exposes a different Calendar. The imports visible in this file do not, but a clash would make the short name mean something else. The method's logic stays untouched: same fields zeroed, same default time zone from getInstance. No new test is needed. The existing credit tests that call dayStart should still compile and pass as they do now.